StandardKeyboard and NumericKeyboard each build the same outer layout by hand: a "Tekst:" text panel on top, hidden when editing in place, over an empty key grid. The copies can drift apart. The keyboards should share one definition of this layout and look exactly as they do today.

Right now each keyboard's layoutComponents sets a BorderLayout on itself. It creates textPanel and adds it NORTH only when editInplace is false. It puts the "Tekst:" label WEST and textArea CENTER inside textPanel either way, then creates keyboardPanel with a GridBagLayout and adds it CENTER. The two copies differ only in cosmetics: NumericKeyboard keeps the label in a local and comments that the label and text area go into textPanel even when textPanel itself isn't shown. I'll move that block into a protected, non-abstract method on Keyboard, which already owns textPanel, keyboardPanel, textArea and editInplace. Each subclass will call it at the top of layoutComponents. Making it a concrete helper, rather than folding it into the constructor, keeps the ordering under each subclass's control before it creates its buttons.

I'll keep the comment and the unconditional adding of label and area so the in-place case behaves as before. The BorderLayout, GridBagLayout and JLabel imports move from the subclasses to Keyboard, which already imports JPanel. StandardKeyboard still needs JButton. Any other Keyboard subclasses probably need the same look. A test should check both editInplace values: textPanel is absent from the keyboard when editing in place and sits at NORTH otherwise, and keyboardPanel sits at CENTER with a GridBagLayout.